The splash startup code and its observers are harder to read than they need to be. Every use of the splash view model carries a cast to `SplashViewModel` that adds noise. A local value is named in constant style. Nearby splash, language, settings and launch code uses vague names such as `languageName1`, `t`, `activeValue` and `catalogJson`. I want this code tidied so each name says what it holds and no redundant casts remain. Startup behaviour must stay exactly the same, because this is the path every launch goes through.

Right now the splash fragment subscribes to a topic built from the package name plus "-android". It keeps that in a local `var NOTIFICATION_TOPIC`, and the upper-case name suggests a constant even though it is a local. It then picks a path. With no token, or a token of "0", it calls `fetchToken`. With a token and a non-empty cached "settingsData", it calls `getInitApiCoroutine`. Otherwise it calls `fetchSettings`. Each of these calls, each of the three `observe` registrations, the companion `getViewModel(fragment)` helper and `MasterTokenObserver` write `getViewModel() as SplashViewModel`. Removing those casts only compiles if `getViewModel()` already returns a `SplashViewModel`. I need to confirm that before dropping every cast.

I considered turning the topic into a real constant in the companion object. It depends on the runtime package name, so that does not work, and it stays a local with a lower-camel name. I also considered caching the view model in one local, but once the casts are gone the direct calls read cleanly enough. In `MasterTokenObserver` the `j6.SplashViewModel` import becomes unused once its cast goes, so it has to go too. Its preferences editor is better called `editor`.

The same pass covers the other files. `SettingsObserver` gets `state`, `chosenLanguage`, `settings` and `storedLanguageCode`. `LanguageFragment` gets `defaultLanguageName` and loses a throwaway local. `LaunchFragment` gets `settingsJson`, `multisiteStatus`, `multisiteActive` and `connectedStores`. `ConsentFragment` loses an unused `layout`.

None of this should change behaviour. A test should pin down the three splash branches and the registration of all three observers, plus the exact topic string. It should also check that the master-token observer still stores the token in preferences and then requests settings with it.